The image-picking helpers on our base activity take a first parameter named just `c`. From a call site it is impossible to tell what that flag controls without opening the implementation, and a named argument like `c = false` reads as noise. The parameter should get a descriptive name that makes clear it turns cropping on or off. It should be the same name in every `pickImage` overload, so callers can write readable named arguments. Picker behaviour, defaults and argument order must stay exactly as they are today.

Today there are four `pickImage` overloads on `BaseV2Activity`, and each takes a leading `c: Boolean = true`. The two shorter ones pass `c` down unchanged. The first adds `false` for the flash-photo flag. The second wraps `onPicked` to drop the `isFlash` value. The two overloads that do real work assign `crop = c` and hand `c` to `PhotoUtil.selectPhoto` as the crop switch. One of them also forwards `flashPermission`. The result callbacks then branch on the `crop` field. So `c` means "crop the selected image", but nothing in the signature says so.

I plan to rename the parameter to `enableCrop` in all four overloads. That name matches the sibling `enableFlashPhoto`, so the signatures read consistently. It also states the meaning of `true`, which is the default. I am not reordering parameters or changing defaults. Positional callers are unaffected, and overload resolution stays the same because the parameter types do not change.

In Kotlin, a parameter name is part of the call-site API whenever callers use named arguments. Any caller that writes `c = ...` would stop compiling after the rename. I still need to search the project for named uses of `c` on `pickImage`. I expect positional calls to be the norm, so probably nothing else needs editing, but I want to confirm that. Subclasses only call these methods and do not override them, since they are not `open`, so there is no override signature to keep in sync.

Inside the bodies, every use of `c` becomes `enableCrop`. That covers the delegating calls, the two `crop = ...` assignments, and the two `PhotoUtil.selectPhoto` calls. The comment on the five-argument form says the callback reads the crop field rather than `c`. I will update it to name `enableCrop` so it still refers to something that exists. I will also keep its warning about the shared field and the shared cancel callback, and leave that behaviour alone here.

This is a rename with no intended behaviour change, so the test mostly guards against mistakes. The project should compile, including every existing `pickImage` call site. A caller that passes `false` should still reach `PhotoUtil.selectPhoto` with crop disabled and leave `crop` false, so the callback skips the crop branch. The default call should still crop. The `flashPermission` overload should still forward both flags along with the crop choice.